In the bracelet screen's setup code (QRBracelet), every view lookup is wrapped in an explicit cast such as (ImageView) or (ListView). The same pattern runs through the other activities. The IDE flags each of these casts as redundant, which clutters inspections and makes the binding code noisy. I want the view bindings cleaned up so they read plainly and raise no redundant-cast warnings. Behavior must stay the same.

In onCreate, QRBracelet binds renewBackImage, renewText, renewProgress, nameText, helpButton, tipImage, braceList and the local adView. Each lookup is wrapped in an explicit cast to its type: ImageView, TextView, ProgressBar, ImageButton, ListView or AdView. The IDE marks these casts as redundant. That probably means the project builds against an SDK where findViewById is declared generically, so the return type is inferred from the assignment target. If so, I can drop the cast at each call and the compiler infers the same type. The receiver on the adView line, this.findViewById, can stay as it is, because only the cast is redundant. The fields keep their declared types and the runtime behavior is the same: a mismatch between layout and type still throws ClassCastException at the same assignment.

The same cleanup belongs in ChildList, ChildRegister, HomeActivity, ChildInfo and probably other files, so the whole codebase stays consistent. I'm not suppressing the inspection because that would hide future genuine warnings. A build is the meaningful check, since a view whose field type differs from the layout element type would surface at compile or run time no differently than before. I should still confirm the compile SDK actually provides the generic signature before relying on it. Beyond that, a smoke test that opens the bracelet screen, renders the list and loads the ad is enough.